The star search screen relies on helper classes whose names say little about what they do or which screen they serve: its message handler, its list adapter, its background request thread and its name sort. Those helpers also cannot reach the activity's request, progress and date-check methods. I want this screen to use its own clearly named handler, adapter, loader and name comparator, in line with the other screens being tidied the same way. Behaviour must not change: searching, progress dialogs and sorting should work exactly as before.

Today SearchStarActivity builds its messageHandler from SearchHandler and its adapter from CelebrityAdapter2, and startRequest spawns a RequestThread2. The celebrity list is sorted with CelebrityNameComparator. SearchHandler is probably the one the general search screen uses, and CelebrityAdapter2 and RequestThread2 are unclear names that hide what they do. I'll point the activity at SearchStarHandler, StarSearchAdapter, SearchStarLoadThread and NameComparator, which are the helpers meant for this screen. The adapter keeps the same constructor arguments: the activity, the context and the volley cache.

Those helpers are separate classes in the same package, so they cannot call private members. The handler probably needs to call startRequest and showProgress, and the load thread or adapter probably uses isRecent. I'll drop private on those three methods and make them package-private, not public, so nothing outside the package can reach them. GameMainActivity, GameAgreeActivity, StarAlertActivity, FanRankActivity and the search activity get the same treatment in their own files. Making the methods package-private keeps each activity's dialog and request logic in one place, instead of copying it into each helper.

The method bodies stay as they are. showProgress still opens a dialog only when none is showing. isRecent keeps its UTC calendar check. The sort still reorders the copy returned by getCelebrities. The new handler still has to route every message code the old one handled, including 3, which refreshes the list. I still need to check how NameComparator orders names, such as case and null names, so the list order stays the same. Tests should check that a search request starts the load thread with the given code. They should check that handler messages still show and hide progress and refresh the list, and that the sorted celebrity list comes out in the same order as before.